SetupDevice is declared Serializable, but it holds Android's ScanResult, so a device cannot be serialized in practice, for example when it is passed between screens or saved. Even when serialization succeeds, the 2.4 GHz and 5 GHz band checks depend on that scan result. Devices should serialize cleanly and still report which bands they were seen on. Also, equality compares only the BSSID while hashing does not follow it, so devices behave wrongly in hash-based collections.

Today SetupDevice keeps the raw ScanResult as a final field. isBand24GHzSupported and isBand5GHzSupported both read scanResult.frequency: the first tests for above 2400 and below 2500, the second for above 4900 and below 5900. Probably ScanResult cannot be written by Java serialization, so serializing the device fails. My fix is to copy the frequency into its own final int field in the constructor and mark scanResult transient. The band checks then use the copied field, with exactly the same bounds. The other option is to make the class not Serializable, but it is declared Serializable, so callers likely rely on that. After deserialization scanResult is null. Any other use of it in the class or outside it still needs a check to see whether it can cope with null.

equals compares only getBssid() and is overridden without a matching hashCode, which breaks the equals/hashCode contract. I'm adding a hashCode based only on bssid, returning 0 when it is null. That is safe even though equals throws when its own BSSID is null. Tests should serialize and then deserialize a device and check that both band methods give the same answers. They should check frequencies at the exact boundaries, such as 2400 and 2500 being rejected. And they should check that two devices with the same BSSID but different names have equal hash codes.